The ad factories and extensions run their null checks on parameters and results through an `Intrinsics` class imported from the `unnamed` package. Its method names are unclear and not consistent: `requireParameter` in some places, single letters like `h` and `g` in others. The checks should use the standard Kotlin runtime helper so they read clearly and behave the same everywhere, starting with `RevenueEventFactory.createRevenueEvent`.

Right now `createRevenueEvent` guards `adResponse` with `Intrinsics.requireParameter` from the `unnamed` package. After that it asks `AdValueFactory.INSTANCE.createFromResponse` for a value and returns null when there is none. The helper's name says little, and elsewhere the same kind of check is spelled `h`, `g` or `requireNotNullResult`. Anyone reading these classes has to guess whether the forms do the same thing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "adResponse" label. The rest of the method, including the null return, stays the same.

I am not adding a local wrapper or a hand-written null check. The Kotlin runtime already provides these exact entry points, and the sibling files have the same pattern. So the swap has to happen in each of them: `AdValueFactory`, the Google extensions and factories, the fullscreen and HTML/MRAID helpers. Result checks move to `checkNotNullExpressionValue`. One thing still needs a look: whether anything else imports `unnamed.Intrinsics`, which decides if it can be dropped. `unnamed.ActivityResolver` and `ScopeContext` stay where they are. A test should pass null to `createRevenueEvent` and expect the exception to name "adResponse". It should also confirm that a response without a price still returns null.